The moment persistence code is very hard to read and maintain. Every database call on the Moment box goes through single-letter methods, so a reader cannot tell a lookup from a delete, a count or a sort. Timestamps use an unclear type named c_2 rather than a recognisable date-time class. I want this storage layer and the entity timestamps to use the real, readable ObjectBox and Joda-Time APIs. Queries, counts, saves, deletes and timestamp stamping must behave exactly as they do now. That makes future fixes to moment storage reviewable.

Today the repository reaches the Moment box through calls like m(), a(...), c(...), d(...), b() and e(), and it creates timestamps with g.e.a.c_2, including c_2.a0() for the current time. The same box elsewhere is already used through query(), and MomentModel mixes query() and equal(...) with a(...) in one chain. So these one-letter methods are probably the same ObjectBox builder and box operations under unclear names. Nothing is functionally broken. The problem is that every method here has to be decoded before anyone can reason about it.

The trap is that the one-letter names are heavily overloaded, and their meaning depends on the receiver and the arguments. On the query builder, a(property) alone is an isNull test, and b(property) is notNull. a(property, value) and c(property, string) are equality tests, and a(filter) is a custom filter. d(property) is a descending order, and the bare a() in existsActiveById is an and(). On the built query, b() is count, d() is find and e() is findFirst. The same letters mean different things on the box itself. c(entity) is put, a(collection) is put, d(entity) is remove, b(collection) is remove, b(id) is get, d() with no arguments is getAll, and n() is removeAll. I need to map each call by its position in the chain, not by its letter. Otherwise b() could become build where it should be count, or d() could become remove where it should be getAll.

For the timestamp type, I am switching c_2 to org.joda.time.DateTime. I use DateTime.now() where c_2.a0() was used and new DateTime() where the constructor was used. In the repository I write the fully qualified name inline rather than adding an import, which keeps the edit local to each use. The alternative would be to wrap the box in helper methods, but that adds a layer. Calling the library's real names directly is what the rest of the code, such as MomentModel's query(), already leans toward.

Behaviour has to stay the same. getAll still applies no deleteAt condition. hasShowNotificationMoments keeps its orderDesc before count, even though ordering does not affect a count. The duplicate cleanup still keeps element 0 for each uuid and removes the rest. saveUpdated still stamps a fresh updateAt on every put, so softDelete's deleteAt and updateAt stay separate values. getExpiredMoments and getFutureMoments each read now once. A moment whose target time equals now therefore still falls into neither list, because BeforeTimeFilter and AfterTimeFilter must keep their strict comparisons.

This cannot be done in one file. Base declares createAt, updateAt and deleteAt with the DateTimeConverter, and PublicLabel has the same fields. MomentService and MomentModel use the same box chains and c_2. Those all move to DateTime in step. ConverterUtil.DateTimeConverter, the two time filters and TickerUtilsKt.getTargetTime probably take or return the old type as well, and they still need a look. Other entities' repositories may use the same short names and would need the same treatment.

A test should pin the visible behaviour rather than the names. It should check that count, countShortcut and existsActiveById ignore soft-deleted moments while getDeletedMoments returns only them. It should check that the active lists come back newest-first by createAt, and that findByUuid and existsByUuid match on uuid. It should check that the duplicate cleanup leaves exactly one moment per active uuid, and that a moment whose target time equals the captured now appears in neither the expired nor the future list. Finally, a DateTime should survive a put and get round trip through the converter unchanged.